Several places in the app configure dialogs, windows and layouts with raw integer literals such as -1, -2, 1, 17 or 1024, and explain their meaning only in comments. The values should read as the named framework constants, so the code explains itself and a misremembered number cannot slip in.

In ProgressDialogShower the download dialog's window is sized with setLayout(-1,-2), and a comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but a reader has to trust the comment, and a comment can drift away from the code. The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the comment can go because the call now says the same thing. I keep the ColorDrawable(0) background and its existing comment as they are, since that literal is a colour value, not an enum-like constant.

The same pattern appears in other dialogs and layouts: window features, flags, gravity, repeat count and RelativeLayout rules. Each should get its matching named constant, and the comments that only decode numbers should be trimmed. The values are identical, so nothing should change at run time. The check is simply that the dialog still fills the width and wraps its height.